The AppUtils database helper has been reorganised. Database access now goes through a lowercase `AppUtils.database` accessor, and the differently named value getters are folded into one `selectString` family. The old `AppUtils.Database` entry point and `selectValue` are being retired. The product catalogue index still calls the old names in several places: reading catalogue filters, categories and subcategories, collections, brands and product rows. It has to move to the new API so the project builds and the catalogue keeps loading the same data. Nothing visible to users should change.

This class reaches the database through the static-style `AppUtils.Database`. It reads the stored filter string with `selectValue` on "catalogues", keyed on the column names "id" and "status" passed as a `String[]`. It runs plain `rawQuery` calls to load categories, subcategories (with a one-element `params` array for the category id), collections, brands and product rows. Elsewhere in the project the same helpers are being renamed. `Database` becomes `database`, and `selectValue`, `getValue`, `getString` and `getStringById` turn into `selectString`. Other AppUtils members are renamed alongside, such as `UserSession.userCode` to `session.user` and `tintImage` to `setTintedImage`. Until this file follows, it stops compiling.

I am doing a straight rename, not keeping a deprecated `Database` alias. The other call sites are moving to the new names as well, and a long-lived alias would leave two spellings for the same accessor. The one spot that needs care is the filter lookup. It passes arrays of where-columns and values, so I need to check that `selectString` has an overload taking `String[]` for both and returns the same value or null when no row matches. The early return just before it must keep working as it does now. Every `rawQuery` use here also relies on the returned cursor already sitting on its first row. The category and subcategory loops test `isAfterLast()` before any move, so the renamed `rawQuery` must keep that positioning and keep returning null on failure, which the `!= null` checks handle.

Apart from this file, any remaining references to the old names elsewhere still need a sweep, because more files change than the ones I have open. For tests, I would pin down that a dealer's categories load with their subcategories and that the synthetic "%d.0" subitem still appears for each category. Collections and brands should come back in their view order. The stored filter string for a catalogue should be read back unchanged.